Several copy, paste and drag-and-drop paths in the HTML transfer handler misbehave. After a move-drag whose offsets have gone stale, export cleanup assumes the payload was an HTML transferable and throws a ClassCastException when it was a selection. Streams for plain text ignore the requested charset and rely on a deprecated class. The plain-text transferable hands back a String even when a Reader or InputStream was asked for. Pasting several files in a row puts them in the wrong place. File paste casts to the HTML document before checking whether plain paste is forced, so plain documents crash.

The export-done path tries to remove the dragged source text by offsets. When that throws BadLocationException, the catch block casts `data` to HtmlTransferable and calls `removeData()`. The existing comment already admits a SelectionTransferable would fail that cast. That branch runs exactly when the offsets are no longer valid, so a selection drag turns a recoverable error into a ClassCastException. I don't want to dispatch on the transferable type. The handler already knows `exportComp`, `sourceStart` and `sourceEnd`, so I'll remove that range straight from the document. If that also fails, I log it through Logger instead of throwing. This works the same for every transferable kind.

For stream flavors, `StringBufferInputStream` is deprecated and just truncates each char to one byte, so anything outside Latin-1 comes out wrong. I'll build a ByteArrayInputStream from `getBytes` using the flavor's `charset` parameter when it has one, and the platform default otherwise. The plain-text transferable's `getTransferData` returns the raw String for any text/plain flavor, whatever its representation class. A consumer asking for `plainTextFlavor` or a Reader-based flavor would get the wrong type. I'll look at `getRepresentationClass()` and return a StringReader or a charset-aware byte stream when `plain` is non-null. Otherwise it keeps returning `plain` as before. Making `getBytes(charset)` honour the charset adds an UnsupportedEncodingException path, but that is an IOException, which the method already declares.

In the multi-file paste loop, the comment says `start` should move past the inserted content and `end` collapse onto it. The code computes `start + lenAfter - lenBefore`. That only lands after the insert when start equals end. With a selection, the selected text was replaced, so the new content ends at `end` plus the length delta, and the fix uses `end` as the base. I'd still like to confirm how the replaced range affects `lenBefore`/`lenAfter` in that loop.

In the file-type paste helper, `pasteAlwaysPlain` is OR-ed with "not an InetHtmlDocument", but the next line casts unconditionally. So plain Documents blow up before the flag can send them down the plain path. A conditional cast that yields null fixes this. I still need to check that every later use of `htmlDoc` sits behind `!pasteAlwaysPlain`, which the flag's definition should guarantee.

Tests should cover several cases. A selection drag whose document shrank before export finishes should remove the range without a cast failure. Requesting an InputStream with a UTF-8 charset should round-trip non-ASCII text. Requesting a Reader flavor from the plain transferable should return a Reader. Pasting two files over a selection should keep both in order. Pasting a file into a non-HTML document should not throw.